On the answer detail page, each reply row has its own voice player. When a user switches playback from one reply to another, the previous voice does not stop right away, and its countdown keeps ticking, so two replies can briefly overlap or a stale timer shows on screen. Switching rows should silence the current voice and halt its countdown immediately, before the newly tapped reply starts, and the affected row should come back showing an idle player. The sibling reply and answer lists with the same per-row players need the same fix.

Today setCount only stores the position in count and calls notifyItemChanged on it. The stop happens later, inside convert: when the row being bound has a position equal to count, it calls stopPlayVoiceFile on the player view it just set up. So the stop waits for RecyclerView's next layout pass and is aimed at a freshly attached view, not at whatever is actually playing. Audio comes from the shared VoiceMediaPlayerUtil instance, and the countdown probably runs on the shared BaseHandler, so stopping one row's view does not reliably stop either. Meanwhile the caller may already be starting the new row, which gives the overlap.

Rather than rely on the rebind, I will make setCount stop the shared player and the handler's countdown synchronously with VoiceMediaPlayerUtil.getInstance().stopPlay() and BaseHandler.getInstance().stopHandler(), then still call notifyItemChanged so the row redraws in an idle state. With that, the position check in convert has no job left and I drop it. I keep count and its -1 starting value, and reword the comments to say it only records the last position passed in. Callers must call setCount before starting the new playback, because stopPlay halts whatever the shared player is doing. I will note that order in the doc comment. ZixuanStargazerAdapter needs the same change. WendaItemAdapter gets only the player stop, and whether it also needs a countdown stop is worth a look.

A test should check that right after setCount returns, the shared player is no longer playing and the countdown is stopped, before any layout pass. It should also check that the rebound row shows an idle player, and that a reply started after the switch plays alone.